The item renderer for the reaction choice grid is hard to maintain because it is written against types and calls with unclear short names. The class implements an interface with a one-letter method, and the grid state, colour palette, alignment, clip shape, background, click, semantics, text size and icon calls are all opaque. Nobody can tell what the item looks like or which colour is the accent. Please express the renderer in terms of the real Compose and app APIs, as a standard four-argument function type. What it draws and how it reacts to clicks should stay the same.

Today ComposerItemRenderer implements ew3 and does its work in a method called f. It takes scope, index, composer and changed arguments and branches on the kind byte. The branch I care about renders one option in the reaction grid. It casts handler to h35 and resource to ay6. It then builds a 36.0F sized modifier clipped by ey8.p with oh8.a, and adds a background from sy8.f using f31.b(0.18F, colors.a) and sg4.w when the option is selected. Semantics are remembered through ReactionSemantics and applied with au8.b. The click is remembered through ReactionClick and applied with nm0.m. Finally it shows either an emoji at c93.T(16) or an icon tinted colors.a or j31.f(), drawn by hg4.a. None of these names says what it is. That is the whole problem. The logic is reasonable, but nobody can review it.

The renderer is invoked with four arguments, so the natural fit is kotlin's Function4 with invoke in place of ew3 and f. The handler is what ReactionClick scrolls with, so it becomes LazyGridState. The palette becomes AppColors, and its first field, which is the highlight colour, becomes accent. The alignment is the centre alignment. The clip uses the circle shape from RoundedCornerShapeKt, which suits a round 36.0F reaction chip. The selected background uses the rectangle shape, because the clip already rounds it. The alpha helper becomes Colors.withAlpha, the size becomes TextUnits.sp(16), the unselected tint becomes AppColors.secondaryText(), and the icon call becomes IconViews.icon. The empty sentinel only needs to be compared by identity against rememberedValue(), so Object is enough for it. Modifier.Companion can be typed as itself.

Two spots need care so that behaviour does not shift. First, composer.g(selected) is the boolean overload of changed. I switch it to composer.changed(selected), which keeps the semantics remembered until the option or its selected flag flips. Second, nm0.m was called with false as the enabled slot and a trailing mask of 15. I read that mask as "use defaults for the first four parameters", which would make the passed false irrelevant and the item effectively enabled. So I call Clickables.clickable with true explicitly rather than carrying over the literal false, which would probably disable every reaction. That reading of the mask is an inference and deserves a check against how clickable defaults behave.

I am keeping the structure as it is rather than rewriting it into idiomatic Kotlin composables. That means the dirty-bit arithmetic, the remember blocks, the replace-group keys 339195699 and 339350296, and the node opening and closing all stay. Changing the group keys or the remember conditions would alter recomposition behaviour, and this task is about readability, not restructuring.

Some names remain unclear after this: dx1.f for the emoji text, nm0.I for option-to-icon mapping, and the node helpers mentioned in comments. The comments themselves still refer to oh8.a and colors.a, and they should probably be updated to circle clip and colors.accent. Any other caller that treats this class as ew3 or calls f would need a look, though the grid presumably only passes it as a lambda.

A test should pin down the visible contract. The item is 36 dp and clipped round. Only the selected option gets the 0.18-alpha accent background. The semantics report the option and its selected state. Clicking fires ReactionClick with the right index and remains enabled. A custom emoji renders at 16 sp, and an icon renders at 20 dp, tinted accent when selected and secondary text otherwise.